Facet ID validation gives wrong results in several cases. A trusted facet is accepted whenever its host merely ends with the app ID's public suffix, even when it belongs to an unrelated domain or differs only in letter case. Origins whose path is "/" come out mangled. Facet hashes are wrong for app IDs that contain non-ASCII characters. The public suffix set can also be seen half-filled while it is still loading. Validation should compare facets by registrable domain, without regard to case, and produce correct origins and hashes, because relying parties depend on these checks matching the specification.

Today the trusted-facet check takes the facet's host and tests host.endsWith(ap). Judging by how it is used, ap is probably the public suffix of the app ID. That test accepts any host under the same suffix. It also does not require a label boundary, so a host can match just by ending in the same characters, and it is case-sensitive. I want to work out the app ID's registrable domain, meaning the label just before the suffix plus the suffix, lowercase it and the facet host, and accept only an exact match or a match ending in "." plus that domain. A small helper, registrableDomain, does the slicing. If the host is no longer than the suffix it returns the host unchanged. The helper assumes the host really ends with the suffix, which I still need to confirm against where ap comes from. An empty ap keeps returning true, as the current flow implies.

Three other problems are in the same class. Origin trimming uses split(Pattern.quote(path)), which cuts at the first occurrence anywhere. With a path of "/", that is the slash in "//", leaving only the scheme. I will search for the path only after the "//" and cut with substring, and leave the string alone if nothing is found. The SHA-1 call passes appId.length() as the byte count, which is the char count, so multi-byte UTF-8 input gets truncated. Hashing the whole byte array fixes that. The public suffix loader assigns the shared field before filling it, so a concurrent caller can pass the null check and read an empty or partial set. Building into a local set and assigning it at the end avoids that.

Tests should cover a facet on the same registrable domain and on a subdomain being accepted. They should cover a sibling domain under the same suffix, and a host that only shares trailing characters, being rejected. They should also cover mixed-case hosts, an origin with path "/", and a non-ASCII app ID hash checked against a known SHA-1 of its UTF-8 bytes.